Several UI actions in UiActionDispatcher start their coroutines through a helper, o40.g0_2.A, and get their scopes from androidx.lifecycle.f1.g and f1.e. What these names mean is unclear. Each call passes null placeholders and a trailing integer, so a reader cannot tell which context and start mode a coroutine gets without finding the helper. The paywall, feedback, guest-login and login-credentials actions should start their work through the standard coroutine launch on the view model or lifecycle scope, with context and start mode spelled out. Behaviour must stay the same, including the IO dispatcher for guest login. The same cleanup applies to the analytics and timeout launches elsewhere.

Each of these actions calls o40.g0_2.A with four arguments and a final integer: a scope, a context or null, a null, the suspend lambda, and 3 or 2. Judging by how it is used, the helper is probably a defaulting bridge to launch. The integer looks like a bitmask saying which of the context and start arguments to fill with defaults. A 3 means both are defaulted. A 2 means only the start mode is defaulted and the given context is used. The scopes come from f1.g on a view model and f1.e on a lifecycle owner, which are probably the viewModelScope and lifecycleScope accessors.

Nothing fails at runtime. The problem is that every call site depends on an opaque helper and a magic number, and that is easy to get wrong when editing. I want each call to say plainly what it does. I will call kotlinx.coroutines.BuildersKt.launch directly with all arguments given. That means ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope for the scope, EmptyCoroutineContext.INSTANCE wherever the mask defaulted the context, and CoroutineStart.DEFAULT in every case. I am choosing the full explicit arguments over keeping the helper and commenting the masks, because the comments would only restate what explicit arguments already show.

The main risk is getting a mask wrong. For the paywall, feedback and login-credentials launches the mask is 3, so they get an empty context and the default start. The guest-login launch uses mask 2 and passes BackgroundDispatchers.IO, so that dispatcher must stay as the context and only the start is defaulted. The ordering around each launch stays as it is. The loginViewModel state is still updated to Loading before the IO task starts. The paywallTracker feedback event is still posted before the feedback task. The getClass() null check on the paywall view model also stays ahead of its launch.

The same pattern appears in BackgroundTaskLambda2, and it needs the same treatment. The analytics launches on AnalyticsScopes.SCOPE that pass Dispatchers.getIO() use mask 2, so IO is kept. The AnalyticsCoroutine launch and the TimeoutLambda launch use mask 3, so they get an empty context. The timeout launch's returned Job is assigned to connectionScope.job so it can be cancelled later. launch returns that Job directly, so the assignment carries over unchanged. Whether other callers of o40.g0_2.A remain in the project still needs a look before the helper could be dropped.

A test should check that guest login runs on the IO dispatcher and that Loading is observable before GuestLoginLambda runs. It should check that the feedback event is posted before the feedback task starts. It should check that the paywall and feedback tasks are tied to the view model scope and are cancelled when the view model is cleared. For the other file, it should check that the job stored on connectionScope can still be cancelled.